Comments in the WeChat result handlers (WXEntryActivity and WXPayEntryActivity) refer to responses by bare type numbers such as "type 19" and "type 2". A reader has to map those to the SDK command constants by hand. The comments should name the kinds of result instead (mini-program launch, share) so the relay logic reads clearly and matches the constants the code actually checks.

In WXEntryActivity.onResp, the code checks resp.getType() against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. It casts the response to WXLaunchMiniProgram.Resp and posts its extMsg before the errCode switch. The comment above this calls these "type 19" results. Further down, the share branch tests ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, but its comment says WeChat_Share_Health is posted for a "type 2" result. WXPayEntryActivity repeats the same numeric wording in its onResp Javadoc and in its share branch. The numbers are correct only by way of the SDK constants. Because the code compares against named constants, the comments should use the same vocabulary: "mini-program results" and "when a share succeeds".

I am rewording only the comments, not the logic. The separate resp.getType() == 5 literal used for pay is also left as it is. I will make both files use the same phrasing so the contrast in the WXPayEntryActivity Javadoc still reads correctly, namely that mini-program results get no handling there and only reach finish(). Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough.